Assigning a listener to the up or down temperature button of ClimateDisplayView has no effect. Taps always go to the shared temperatureControlClickListener, and if that was never assigned, tapping crashes. A listener given for a specific button should receive that button's taps, with the shared listener kept as the fallback. The shared listener's documentation should say it is only needed for buttons without their own listener. The button visibility chosen through showButtons should also apply to the buttons once the view is inflated.

Today the setter for upButtonClickListener installs a click handler on climateTemperatureUpButton and stores the value. The handler ignores that value. When desiredTemperatureInFloat is non-null, it always calls temperatureControlClickListener with true. The down button's handler does the same with false. So a caller who supplies a per-button listener never hears from it, and still has to set the lateinit shared listener or hit an UninitializedPropertyAccessException. I want each handler to call value if it is non-null, and otherwise fall back to temperatureControlClickListener. This keeps existing callers that only use setOnTemperatureControlButtonClickListener working unchanged. Setting a button listener back to null restores the shared behaviour. A null desired temperature still means a click does nothing.

The comments need to change with the behaviour. The note inside the up handler and the KDoc on temperatureControlClickListener should say the lateinit requirement applies only to a button with no listener of its own. The sibling ClimateDisplayView class elsewhere gets the same documentation change, so the two stay consistent.

The buttons are looked up with findViewById near the end of initialisation. Any earlier work in the showButtons setter probably ran while they were still null. Reassigning showButtons to itself after the lookups re-runs the setter so the current value reaches the real views. Tests should check four things: a per-button listener receives the temperature and the right direction flag; the shared listener is used when no per-button listener is set; no callback fires while the temperature is null; and button visibility matches showButtons after construction.